Two axis problems need fixing. An x axis placed at the y axis's origin draws outside the plot when that origin lies outside the y range, for example when the y minimum is raised above zero. It should sit on the nearer plot edge. Also, a related axis (one defined as a formula of another) should keep its labels lined up with the originator's labels even when the originator's minimum falls between label values.

When an axis is placed at a value or at the other axis's origin, JCAxis sets linePos straight from pa.toPixel. The room calculation that measures how far annotation reaches past the plot uses the same raw pixel. If the y minimum is 10, the origin at 0 maps below the plot, so the x axis ends up off the plot rectangle. I'll pass both uses through a new helper, onPlot, that holds the position within the plot rectangle, so an out-of-range placement lands on the nearer edge. The test sets the y min to 10, paints, and checks that linePos equals plotRect.y + plotRect.height.

For labels, a related axis currently starts at lo itself. That only matches the originator when the originator's min is already a label value. The originator spaces its labels from 0, which maps to the formula constant on the related axis, so the related axis should space from that constant. A spacingBase method returns the constant for a related axis and 0 otherwise. The first label becomes base + ceil((lo−base)/ns)·ns. Setting the Celsius min to 15 should give a first Fahrenheit label of c·1.8 + 32.